The file-listing test in FileFragmentTest waits for rows with a hand-rolled loop that idles the main looper and sleeps. Other tests probably wait the same way, so this copy of the loop is one more place to maintain. The test should wait through the shared helper, with the same outcome.

Right now shownNames loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper(), sleeps 10 ms, then rebuilds the name list from the MultiTypeAdapter's getDatas(), keeping the displayName of each FileItemModelV2 row. It stops once four names are collected. This pump-and-sleep pattern is the same job AndroidHost.idleUntil takes a condition for. I'm assuming idleUntil does the looper idling and the retry limit itself; I still need to check its timeout and how it behaves when the condition never holds. The current loop just returns whatever it has, which might be fewer than four names.

I'll move the body into a lambda passed to idleUntil. It clears names, refills it, and returns names.size() >= 4. Clearing first matters, because the lambda runs many times and must not pile up duplicate names. With that change the ShadowLooper import goes away. The test still asserts on the returned names, so it should keep passing as long as the stub server delivers at least four entries.